The tracking map screen does not compile. The location-permission snackbar ends in an unknown call `.Q()`, so it is never displayed, and the permission-request import no longer matches the util helpers, which other map screens now call as extension functions. The screen should build and show the rationale snackbar again.

At present TrackingMapActivity imports requestPermissionsCompat from edu.ralritor.mobile.util. The permission helpers there are probably being turned into receiver-style extension functions. CommonMapActivity already calls shouldShowRationale, hasPermission and requestPermissions without passing the activity, which fits that reading. On that basis the helper is probably named requestPermissions now. The rationale snackbar built with setAction(getString(R.string.map_ok_btn_label)) also ends in `.Q()`. That name is unclear and is not a Snackbar method, so the snackbar cannot appear.

I'll import requestPermissions under the alias requestPermissionsCompat. That keeps the existing call sites in this class unchanged. The alias also stops an unqualified call from resolving to the platform Activity.requestPermissions member, which would win over a same-named extension. Renaming every call site would also work but touches more code. I'll replace `.Q()` with show(). I still need to check that hasPermission and shouldShowRationale calls here drop the explicit context argument like in CommonMapActivity. A test should check that denying the permission shows the snackbar and that tapping OK requests location permissions again.